StoryReadUseCase no longer lines up with the code around it. Its parameter type is the vaguely named Param, and it reaches the repository through newsStoryDataSource. Marking a story read should use a clearly named parameter type and the repository's current local data source, so the use case builds and reads consistently.

Right now StoryReadUseCase extends SuspendUseCase with the generic Param data class. It marks a story read by calling markNewsStoryRead on webRepository.newsStoryDataSource, passing storyId, true and the nullable lastModifiedTimeStamp. The parameter class is being renamed to StoryReadParams, a name that says what it carries, and its doc still says a null timestamp is passed unchanged. I also need to point the call at newsReadLocalDataSource on NewsReadRepository, since ArticleFontSizeUseCase is likewise moving to a renamed accessor. The behaviour should not change: same story id, same read flag, same timestamp.

I am keeping the separate markStoryRead function that execute delegates to, and only updating its signature. Callers may call markStoryRead directly, so every place that builds a Param or calls markStoryRead still needs a look and an update. A test should check that executing with a StoryReadParams that has a null timestamp calls markNewsStoryRead with that id, true and null.